The picture-in-picture make screen does not build cleanly and its audio step is unreliable. It refers to the SVGA player's canvas drawer and drawable under unclear names and calls methods whose meaning is not obvious. It also imports resource ids from a package that is not the app's own. When music is added, the merge command treats the already-rendered video as a still image to loop. The screen should use the player library's public classes and the app's own resources. Merging audio should produce a clip as long as the video, with the audio cut to fit.

Today the activity builds an SVGA sprite and drawer from `videoItem` and `dynamicEntity`. It reads the frame count through a chain of one-letter calls, `sprite.b().c()`. `renderFrame` then asks the drawer to paint frame 0 into a bitmap sized by orientation, 1080x640 when direction is 1 and 720x1280 otherwise, and saves it as image0.png. The types behind this are `c_2` and `d_2`, and the draw call is `drawer.a(...)`. Those names say nothing about what they do and may not match what the player library exports. The `R` import comes from `com.qq.e.union.tools`, so the ids this screen uses probably do not resolve to the app's own layouts.

I'll switch to the library's named classes. `SVGACanvasDrawer` does the drawing through `drawFrame(canvas, 0, FIT_XY)`. `SVGADrawable` wraps the entity, and the frame count comes from `getVideoItem().getFrames()`. `R` will point at `com.zenravio.navku.R`. I could keep the odd names and wrap them behind helpers, but that only hides the mismatch. Naming the real API makes the intent clear and lets the compiler check the calls. Behaviour should not change. It is still frame 0 with FIT_XY, still position 0 so each run overwrites image0.png, and still a hop back to the main thread after the work thread. I need to confirm that `getFrames()` returns the same count the old chain did. The frame loop depends on it.

The audio merge is a real bug. `-loop 1` is meant for still-image input. Here the first input is the composed video at `outputPath`, and with `-c copy` and `-shortest` the aim is to end at the video's length. The loop flag probably either gets rejected for that input or stops `-shortest` from ending at the video's end. So I'll drop it and keep the rest of the command as it is. Because the command is split on single spaces, paths with spaces still break it. I'm leaving that as it is, but it is worth noting.

Other parts of the project move the same way: renamed view ids in the start-info screen, `onResult` on `ResultCallback`, and `getProxyUrl` on the proxy cache. Layouts and callers using the new ids still need a look. To test, the project should compile against the player library. A merge with audio longer than the video should give an output no longer than the video, with sound. The PiP frame count should equal the SVGA file's frame count.